The hashCode of EnterEmailScreenUiState still calls the boolean-hashing helper at its old package and method name. That helper now lives elsewhere under a different name, so the class no longer builds. The class needs to compile again, with hashing that stays consistent with equals.

hashCode folds every field into one running int with a multiplier of 31. The two boolean fields, showDebug and isInputEnabled, go through BuilderHelper.hashBoolean from the helpers package. Each call takes the running hash (a neighbouring state object's hash plus the result so far, times 31), the multiplier 31, and the flag. The helper has moved to the hashing package, and the boolean mix is now exposed as BuilderHelper.combine with the same (int, int, boolean) shape. Other screens are being moved to the new types in the same way, and this class is one of the callers left behind.

I only repoint the import and swap the method name. The arguments and field order stay as they are, so the hash arithmetic does not change. I still need to check that combine mixes the boolean exactly as hashBoolean did. I also need to look for any other callers of the old helper. A test should check two things: equal states give equal hashes, and flipping either showDebug or isInputEnabled changes the hash.